StartWorkRunnable declares its extras field and constructor parameter with the type WorkerParameters.RewardObserve. The caller side now passes WorkerParameters.RuntimeExtras, so this class should accept and store that type. The code then lines up with the rest of the work-scheduling API and compiles.

Right now StartWorkRunnable keeps a WorkManagerImpl, a StartStopToken and a WorkerParameters.RewardObserve in GameIntegrityClues, and the constructor just assigns all three. The type name for the runtime extras in WorkerParameters is probably being straightened out to RuntimeExtras, in the same way WorkManager.FunIdentify now takes androidx.work.Configuration instead of androidx.work.RewardObserve. If the type changes in WorkerParameters and callers build RuntimeExtras, this class no longer matches them.

The fix is to change the field type and the constructor parameter type to WorkerParameters.RuntimeExtras. The field name, the parameter name "observe" and the assignment order stay the same, which keeps the change small. No adapter or overload for the old type seems worth keeping. I still need to check everywhere the object is built or GameIntegrityClues is read, probably where startWork is dispatched, and make sure each passes or expects RuntimeExtras. The real check here is that it compiles. A test only needs to confirm that the extras given to the constructor are the same ones later handed to the processor.